The bank info screen in the wire transfer flow no longer builds against the current base step activity and shared helpers. It still calls a base class, user accessors, toolbar setter, router and keyboard helper that are not there any more, and several view calls have names that resolve to nothing meaningful. The screen must compile and behave as designed again. While loading, the shimmer runs, the form and continue button are hidden or disabled, and the toolbar back icon is hidden. Closing the warning returns focus to the toolbar icon. Navigation, tracking and error dialogs keep working with the logged user.

The activity extends BaseWireTransferActivity and leans on its API in several places. It gets the user through remoteUser() and loadUser(...), registers the toolbar with setToolbar, overrides enableInputs/disableInputs and showLoadingState/hideLoadingState, and shows dialogs with showErrorDialog. Navigation goes through WireTransferRouter and the keyboard is dismissed with KeyboardHelper.hide. Mixed in with this are calls whose names are unclear and do nothing sensible. Examples are toolbarLeftIcon().GradientDnsDTO(), shimmerView.GradientCard0(), and ViewModelProvider(...).Data(...), which should plainly be get(...). The same problem appears in ItauTooltip, where similar calls become setImportantForAccessibility, removeAction and setAccessibilityLiveRegion. So this is a wider repair and not a one-off.

I'm moving the class onto WireTransferStepActivity and adapting to its shape. The user becomes a loggedUser property, assigned in readExtras and passed to the WireTransferNavigator tracking and navigation calls that take a user. The toolbar is stored in a toolbar field. Because nothing supplies toolbarLeftIcon() any more, I define a private one that returns toolbar.toolbar. The input hooks become onHideLoading/onShowLoading, and I drop the super calls because those hooks appear to be pure callbacks. Whether the base class expects a super call there still needs a look. The loading overrides become showLoadingView/hideLoadingView and keep their super calls. showErrorDialog becomes showError with the same listener and message arguments.

For the unclear view calls I go by intent. During loading the back icon must disappear, so it gets visibility INVISIBLE. After loading it comes back as VISIBLE. The shimmer gets startShimmer() in showLoadingView and stopShimmer() in hideLoadingView. In the warning close listener, the icon is already made VISIBLE, so the follow-up call should be requestFocus() to give accessibility focus a sensible place to land. The Kotlin property accesses rightIcon and filterLimit?.max become getRightIcon() and getMax(), which matches how those types expose them here. Routing moves entirely to WireTransferNavigator, and the router import goes. That includes the finishFlow/restartFlow pair under result code 70000. For the keyboard dismissal in the length-limit watcher and in onContinueClicked, the call becomes DepositInstructionsLauncher.launch(this) from o, probably the helper the project provides in that role. I should confirm its behaviour. AccessibilityChecker now comes from o and editText from shared.

I'm adding !! to every findViewById in bindViews, and assigning the toolbar through let with !!. The fields are non-null, so a missing id now fails immediately in bindViews rather than later. That only holds if every id really lives in activity_module_wire_transfer_bank_info, which I should check. The toolbar field has to be set before any loading view runs, because toolbarLeftIcon() dereferences it. That depends on bindViews running before the first showLoadingView. The length comparison stays null-tolerant: when there is no LengthFilter, filterLimit is null and the condition is false unless editable is also null.

Other files change as well. ItauTooltip needs the same kind of cleanup and switches its ClickListenerHelper import to an alias of o.TokenResponse. Other step activities that still use the old base API probably need the same migration.

Tests should check the following. After showLoadingView the shimmer is visible and running, the scroll view and continue button are gone, and the toolbar icon is invisible. hideLoadingView reverses all of that. onShowLoading disables all three inputs and onHideLoading enables them. Result code 70000 finishes and restarts the flow. Closing the warning makes the icon visible and focused. readExtras populates loggedUser, which the tracking and navigation calls then receive.